Several node and settings classes in the project module refer to other classes through hand-rolled lazy lookups. These pass fully qualified class names as strings to a static helper and cache the result in package-visible static fields. The reference node is one example: it resolves its edit and remove actions, and its own class for bundle lookups, this way. The code is hard to read and invisible to the compiler and refactoring tools, and a typo in a name only fails at runtime. These sites should use ordinary class references. Behaviour must stay the same: same default action, same action order with the separator, same localized names.

Right now ReferenceNode sets its default action and builds createActions() through expressions like "editReferenceActionClass == null ? (editReferenceActionClass = loadClass(...)) : editReferenceActionClass". The static loadClass helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The node's i18n name lookup goes through the same machinery to get its own class for NbBundle.getMessage. None of this does anything a class literal wouldn't do. A class literal is also checked at compile time, so a misspelling of a name like "com.sun.rave.project.actions.EditReferenceAction" stops being a latent runtime failure.

I'll import EditReferenceAction and RemoveReferenceAction and pass their .class values to SystemAction.get. I'll use ReferenceNode.class for the bundle lookup and delete the three static fields and loadClass. I could keep the fields and just initialize them from literals, but that preserves pointless mutable package-visible state. Nothing should depend on those fields from outside, but since they're package-visible I should grep the package to be sure before dropping them. The action array keeps its null separator between edit and remove. The try/catch around the bundle lookup stays, so a missing LIBREF_ key still falls back to model.getName(). Class.forName uses the same loader as a literal does, the defining loader of the calling class. So even outside a single module jar it is the same loader.

The same pattern appears in ReferencesNode, ProjectSettingsBeanInfo, InvalidNode (where the helper is named classLiteral) and ProjectSettings, so I'll convert them all together. InvalidNode needs imports for PropertiesAction and ToolsAction. In ProjectSettings the static templatesName initializer must use the literal, and the comment about filling projectSettingsClass must go. A test should check three things. The node's default action is EditReferenceAction. createActions() returns edit, null, remove in that order. The display name falls back to the raw name when no bundle key exists.